The video helper `getVideoContentValues` in `AppController` calls its file parameter `imageFile`. That name is misleading, because the function builds MediaStore values for a video. Rename the parameter so it reads as a video file, with no change in behaviour, so that later readers don't confuse it with the image path.

`getVideoContentValues` takes a `File` and a timestamp. From them it fills a `ContentValues` with `MediaStore.Video.Media` keys: TITLE and DISPLAY_NAME from the file name, a fixed "video/3gp" MIME type, the date fields from `takenTimestamp`, DATA from the absolute path, and SIZE from the file length. The parameter is still called `imageFile`. That looks like a leftover from an image counterpart. It makes the function look as if it handles images, even though every key it writes is a video key.

I'll rename the parameter to `videoFile` and update the four places in the body that use it. I'm keeping the scope to the rename. Changing the hardcoded MIME type or the deprecated DATA column would alter behaviour, and that belongs in its own change. Callers probably pass the argument by position, so they shouldn't need to change, but any call that uses the named argument `imageFile =` would break, so I still need to check the call sites. A test, if there is one, should confirm that the returned values are the same as before for a given file and timestamp.